Grid screens have no way to go back to their starting state. When the app resets a screen, list screens return to their first row, but a grid keeps any tile move that is in progress and leaves the cursor where it was. A grid should behave the same way: stop moving the tile and put the cursor back on the first tile. It must also do nothing harmful when the grid has no tiles. The grid code also still uses the old names for fetching and drawing icons, and needs to follow the current icon API so it builds.

ItemGrid sets up its columns from the canvas width and its rows from the owner's scrollMax, both divided by the icon size. It paints a background icon and then each item icon into the precomputed cell rectangles, and it paints a cursor icon on the selected cell. The selected index comes from cursorRow and cursorCol. A `selectable` flag records whether a tile is being moved. Nothing in the class clears that flag or moves the cursor back to the start. ListPanel, by contrast, has a public `reset` that zeroes `selectedIndex` and `scroll` and then refreshes, so a list screen can be restored. A grid reached from the same screen code probably needs the same operation, and right now it has none.

I'll add a `reset` method to ItemGrid. It sets `selectable` to false and calls `setCursor(0, 0, false)`. I'm reusing `setCursor` instead of writing cursorRow and cursorCol directly. That way whatever else `setCursor` keeps in step also gets updated, such as scrolling or marquee state. Writing the two fields by hand would skip that. The third argument is passed as false, as it is for a plain placement. I should check what it controls in `setCursor` and confirm false is the right value for a silent reset.

The main edge case is an empty grid. With no tiles there is no cell at row 0, column 0, and placing the cursor there could index past the end of `itemsRects` or `icons`. So the cursor move is guarded by `isEmpty`. The `selectable` flag is still cleared in that case, because ending a move never depends on having tiles. Separately, the existing comment notes that zero columns or rows would make the cell-size divisions throw ArithmeticException. This change doesn't touch that, and reset does no division of its own.

The icon accessors have been renamed, so every call in this class moves to the new names. Fetching becomes `Icons.getIcon` and drawing becomes `Icons.drawIcon`. This covers the column and row sizing, the cursor icon, the visibility check, the background and item icons, and the cell rectangle layout. The icon indices and the arguments stay exactly as they are, so painting and layout should not change. Other callers of the old names elsewhere also need updating, and the compiler will point them out. Whichever code resets screens should probably call the grid's reset where it already calls the list panel's. That caller still needs a look.

A test should build a grid with several tiles and move the cursor away from the first cell. It should set `selectable` to true, call reset, and then check two things: `selectable` is false, and `getSelectedIndex` returns 0. A second test should call reset on an empty grid and check that it doesn't throw and that `selectable` ends up false. A layout check that compares cell positions before and after the rename would confirm that geometry is unchanged.